When Import Element Properties brings a diversion rule over from another diversion, the copied rule is not a copy of its own. It shares its function, seasonal tables and record with the source rule, so editing one changes the other. It also drops the parent rule's fields and the day of week and time of day weighting. The imported rule should be a complete copy that can be edited independently.

Right now `DiversionRule.clone()` builds a fresh `DiversionRule` with the no-arg constructor. It copies `_flowLocation`, `_flowLocationIndex`, `_independentVariable`, `_seasonalPairedValues`, `_hasSeasonalVariation`, `_flowValues` and `_seasonalRecord` by reference. Its own comment admits that this is shallow and that the parent class's fields are skipped. As a result the imported rule shares mutable objects with the source. It also loses `_multiplier` and `_timeOfDayMultiplier`, and whatever the parent's clone carries. Going by the existing test, which checks that the rule's controller is the diversion's own, that probably includes name, controller and settings.

I'll start from `super.clone()` rather than `new DiversionRule()`, so the parent's state comes along. Then I'll deep-copy each mutable member, with a null guard on each. `IndependentVariable`, the seasonal paired values and the flow values get their own `clone()`. `SeasonalRecord`, `DayOfWeekMultiplier` and `TimeOfDayMultiplier` do too, but those clones can throw `CloneNotSupportedException`, so they go in a try block that returns null on failure. The import path probably resets the controller afterward; that still needs a look. The test should import a rule with a function and a Sunday weighting, and check that the copy still uses the day of week multiplier. It should then edit the copy's multiplier and function, and confirm that the source keeps both its function pairs and its 0.5 weighting.